The home-screen tests and the persistence tests each keep their own private helper that finds the child view of a CellLayout at a given cell. The two copies are near-identical, and that duplication invites drift when either is edited. Both test classes should look up views by cell through a single shared helper next to the other shared launcher test utilities. Test behaviour and assertions should stay exactly the same.

In HomeScreenTest, viewAt walks the CellLayout's children, casts each child's layout params to CellLayout.LayoutParams, and returns the first child whose cellX and cellY match. If nothing matches, it returns null. PersistenceTest has the same loop, except it gets the params through a cell(...) helper. LauncherScreen is already the shared test fixture that PersistenceTest builds as mHome. It is also where cell(...) is probably defined or reachable, since that is what the new copy of the loop calls. So I am moving one package-private static viewAt(CellLayout, int, int) into LauncherScreen and deleting both private copies. I will write it with cell(...) so the cast lives in one place.

I am keeping it a plain static method rather than an instance method on LauncherScreen. HomeScreenTest passes in its own screen and may not have a LauncherScreen instance at all. PersistenceTest also calls it on a freshly restarted Launcher's layout, not on mHome's. Every call site becomes LauncherScreen.viewAt(screen, x, y) with the same arguments. The behaviour stays the same: the first match in child order still wins, and a missing cell still returns null. This matters in the occupied-cell drop case, where assertSame checks that the original alpha shortcut is still at (1,1). No new test is needed. The existing drag, restart and resize tests still passing is the check that the lookup behaves as before.